In PowerDeviceController, the field holding the SeekBarController is named masterSwitch. That name suggests a single on/off toggle. What the object actually does is keep per-device seek bars in sync: it adds, updates and removes devices by id, and it refreshes, resets or clears the seek bars when selection changes. Anyone reading the add, remove, select-all and clear paths is pushed toward the wrong picture of what happens there. The field should carry a name that matches the type it holds, and the controller's behaviour should stay exactly as it is.

Right now PowerDeviceController keeps a private field called masterSwitch. Its type is SeekBarController, and the constructor builds it from the root view. That object and deviceList are wired as each other's listeners. Every lifecycle path then goes through it: removal calls removeDevice(deviceId), addition calls addDevice(id, heater), and a heater update calls updateDevice(id) followed by a full deviceList.refresh(). exitSelectionMode calls refreshSeekBar, clearSelection calls clearSeekBars, and the select-all click handler calls either refreshSeekBar or resetSeekBar depending on selectionMode. None of those calls behaves like a switch. The name is simply misleading, and the comment beside the update call already talks in terms of seek bars.

I'm renaming the field to seekBarController, which mirrors its type. I considered a more domain-flavoured name, but every method on it is about seek bars, so the type name is the most honest label I can give it. I'm not introducing a wrapper or changing what the controller does. Anything beyond a rename would mix a behavioural change into what should be a readability fix.

The field is private, and in Java that still lets the enclosing PowerFragment reach it, so every reference to it lives inside PowerFragment. I'll update each one: the constructor assignment, both setListener calls, and the calls in the device-removed path, exitSelectionMode, the add branch, the update branch, clearSelection and the select-all onClick. I need to check that I haven't missed one, since the compiler will reject any reference still using the old name. Resource ids such as R.id.select_all and any layout naming are separate, and I'm leaving them alone. The listener wiring has to keep pointing at the same instance in both directions, and the order of calls in each method must not move. For example, exitSelectionMode must still refresh the seek bar before unchecking the list, and the select-all handler must still flip selectionMode after acting.

A rename like this shouldn't need new tests. Existing behaviour is what matters. If there is coverage for the power screen, it should confirm three things. Adding and removing a heater still adds and removes its seek bar. Toggling select-all still alternates between resetSeekBar with checkAll and refreshSeekBar with uncheckAll. Clearing the selection still empties both the seek bars and the list. A successful build plus those checks is enough to show nothing shifted.